When a loop opened straight from its folder is its own target, quitting the program or closing the view still writes it back to disk, changing its modification time and contents even when the user never saved. An opened loop should be written only when the user chooses Save or Save As. Exit and Close should leave it exactly as it is on disk.

Right now both `removeFile` and `prepare` call `writeLoop` on `currentFile` whenever it is listed in `ClipUtil`'s entries. For a working copy that is correct. But when the listed file equals its entry's `targetFile`, the write lands on the user's loop itself, so File > Exit followed by Close touches the original. I want to keep the existing paths and add one condition. In `removeFile` I move the lookup of `index` and `target` ahead of the write, and write only when `index >= 0` and `closing` is not the target. The mode 1 " NEW" copy logic that later uses `target` keeps working. In `prepare` I fetch the entry first and skip `writeLoop` when `currentFile` equals `entry.targetFile`. The unsaved-changes prompt still runs as before. Save and Save As remain the only way to write the loop.

The existing test that called `prepare(false, false, 0)` to settle the file should now use the Save menu item, since `prepare` no longer writes. A new test opens a loop, saves it, and sets a known modification time. It stubs `ClipUtil.currentEntry` so `hasEntry` returns false, then calls `prepare(true, false, 0)` expecting 0, calls `removeFile(true, 2)`, and asserts the timestamp is unchanged.